The image adapter takes a constructor argument and keeps a field called `size`, but it is really the tile height in dp, converted to pixels when each tile is made. Nothing in the name says "height" or "dp", so callers can easily pass pixels or think it is a width or span. Give it a clear name and update the class comment to match.

In `ImageAdapter`, the third constructor argument is stored in `size`. `onCreateViewHolder` only uses it as the inflated tile's layout height, after multiplying by the display density. So it is a height in dp, not a pixel count, not a width, and not a column count. The class comment says "each tile size dp tall", which reads awkwardly and only hints at the unit. I am renaming the field and the parameter to `tileHeightDp` and changing the comment to the same name. Adding a separate pixel field or a conversion helper would mean more than the problem needs. The goal is to make the unit and meaning clear where callers see it.

This is only a rename. The height calculation, the truncating int cast, the `gallery_both` layout, and the static `statusItems` assignment all stay exactly as they are, so behaviour does not change. Java parameter names are not part of call sites, so callers compile without edits. I should still check them to confirm they pass dp values. The fragments around it are getting the same kind of cleanup, such as clearer flag names and dropping redundant casts. No new test is needed beyond confirming tiles still inflate at the same height.